The DAO adapter for professional socials imports SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase from odd packages (db.support, tasks), not from the real AndroidX Room and SQLite libraries. Its constructor also passes an extra 0 argument. It should build and run against the standard AndroidX Room API like the other DAO adapters.

ProfessionalSocialsInsertAdapter extends EntityInsertionAdapter<SyvaZaSocialEntity>. At the moment it pulls that base class and RoomDatabase from a package called tasks, and SupportSQLiteStatement from db.support. Why those names exist is unclear. The constructor calls super(roomDatabase, 0), which the AndroidX EntityInsertionAdapter does not offer, since its constructor takes only a RoomDatabase. I am moving the imports to androidx.room and androidx.sqlite.db and dropping the 0. I am not keeping local shims of those classes because sibling adapters such as ReviewCategoryInsertAdapter, the update adapters and RecipeInsertAdapter are getting the same treatment. The shared library is the better place for this.

The "tasks.SharedSQLiteStatement" comments on the overrides are now stale. They are only comments, so they don't break anything. The overridden method names still need a look to confirm they match createQuery and bind. A compile against real Room, plus an insert test that reads the row back, would show the binding still works.